In the AI smart search results, each result item's four click actions are passed as lambdas that only forward to helper functions with long, unclear names. Reading the composable does not show what tapping a result actually does: which screen opens, whether images or videos are requested, and whether navigation is logged before the popular-queries callback runs. The goal is for the behavior of every action to be readable right where the result items are built, in both the preview list and the full list. What users see and experience must not change.

Inside `AISmartSearch`, results render in two places. One branch calls `AIResultItem` for `result.subList(0, 5)` and then reports how many more results remain. The other branch calls it for every entry in `result`. Each call passes the item and four callbacks. Every callback is a one-line lambda that forwards `model`, `item`, and either `context` or `onSeeDeepdivePopularQueries` to a separate function with an opaque backtick-quoted name. The names say nothing about intent, so anyone reviewing click handling has to jump away from the UI code to learn what happens.

Judging by the arguments each helper receives, the first one launches a media screen for the verse. The other three navigate somewhere and then invoke `onSeeDeepdivePopularQueries`. I want those bodies written where they are used. Before writing them, I have to read each helper and copy it exactly, so nothing changes in behavior.

For the first action, the inline body starts `VerseMediaActivity` through `getStartIntent`. It passes `context` and `item.verseReference.getVerseRefObject()`. Images are included when `model.isGlobalWebImagesOn` is true. Videos are included only when `model.shouldDisplayVideos` is true and `item.verseReference.verse == 0`. That second condition is easy to misread, so I'll leave a short comment saying videos are requested only for references whose verse is 0. A zero verse probably means a chapter-level reference, but I'll confirm that against the helper and the reference type before writing it anywhere.

The other three actions each call `model.navigateToAndStoreLog` with the book id from `getBookId()`, the chapter, and the verse, then call `onSeeDeepdivePopularQueries()`. The order matters. The navigation and log have to happen before the callback, which may dismiss or change the screen.

The duplication invites pulling these into one shared local lambda per item. I'm choosing plain inline lambdas so that each slot of `AIResultItem` states its own behavior. That way, if one action later needs different handling, it can change without disturbing the others. I'll add a comment noting that the three currently behave the same, so nobody treats that as an accident.

Once both branches are inlined, the eight helper functions are probably unreferenced. I need to search the project to confirm nothing else calls them, and remove them if nothing does. The `subList(0, 5)` call and the count of remaining results stay as they are; I'm not touching how many items show or the threshold for the preview branch.

A test should pin down the media action first. Tapping it should start `VerseMediaActivity` with images following `isGlobalWebImagesOn`. Videos should be requested only when `shouldDisplayVideos` is on and the verse is 0. A nonzero verse, or videos turned off, should leave them out. For each of the other three actions, the test should check that `navigateToAndStoreLog` receives the item's book id, chapter, and verse, and that `onSeeDeepdivePopularQueries` runs once, after it. Both the preview branch and the full-list branch need this coverage.